The past subjective history screen talks to its presenter through an interface named as if it submits something ("submitting" past history). Really it queries a page of past subjective history. This misleads anyone reading the fragment or the presenter. The interface and its method should be named for what they do, so callers and implementers read correctly. The behaviour must stay the same.

The fragment keeps a PastHistorySubmitter and calls submitPastHistory from requestPage. It first sets the page number on the request and then passes the class name, the loading flag, atype and the request. Nothing is submitted. It is a paged fetch of history that feeds the refresh/load-more list. The name hides that, and the interface's own comment admits the signature has two Strings around a boolean, so a clear method name is all a reader has to go on. I'll rename the interface to PastSubjectiveQueryPresenter and the method to queryPastSubjectiveHistory. The parameter list stays the same, so no argument order changes at call sites.

The rename has to reach every user. That means the interface file, the implements clause and @Override method in PastSubjectiveHistoryPresenterImpl, the field type, import and call in this fragment, and probably other callers that still need a look. The impl keeps its loading-flag behaviour, including how overlapping requests share the later flag. This is not the place to fix that. No behaviour should change, so a compile plus a check that paging still loads successive pages is enough.